The score-list and exam-list response parsers use misleading names. A field called userId actually holds the class id from DaemonApplication, and two unnamed position variables pos1 and pos2 hide that one is a record length and the other its start offset. Rename these so the parsing reads correctly, with no change in behaviour, so future edits to the record-skipping logic don't go wrong.

In ScoreListResponse the constructor fills userId from DaemonApplication.getInstance().getClassId(), and the parse loop later passes that value to score.setClassId. So the name is simply wrong, and the nearby comment already calls it the class id. In the loop, pos1 is the record length read with readInt, and pos2 is the buffer position right after that read. The skip uses setPosition(pos2+pos1), so the next record starts at start plus length whatever the loop actually read. The comment's example (length 52 at position 200 goes to 252) only makes sense once you know which variable is which. I'm renaming userId to classId and pos1/pos2 to length/start, and I'm changing the comment to say start + length.

ExamListResponse has the same pattern: a userId field passed to exam.setClaId, and the same pos1/pos2 skip. I'll rename it the same way so the two parsers stay consistent. I'm leaving setClaId alone, since it lives on SchoolExamBean and renaming it means checking its other callers. This is purely a rename, so the order of reads and the computed offsets stay the same. A test that feeds a buffer whose record length is longer than the fields read should still show the next record parsed from start plus length, with the class id set on every record.